The two-argument `invoke` in `ContentLambda` names its parameters `obj` and `obj2`. That tells a reader nothing about their order or role, and the comments inside the cases repeat those vague names. A few cases also carry small bits of noise, such as a cast that does nothing and a local used only to be returned. I want the method to read clearly as "first argument, second argument" throughout, with the comments matching, and the noise gone. Every case must keep exactly its current results and its current ClassCastException behaviour.

`ContentLambda.invoke` is one big switch on `lambdaId`. Each case casts the `Object` parameters it uses to the types it expects. Cases 0 through 12 treat the first argument as a composer and the second as the `changed` int, then test the low two bits. Cases 13 and 14 unbox the second argument and ignore it. Cases 15, 16 and the default work on coroutine contexts. Cases 17 to 22 are small folds and identity helpers. The parameters are called `obj` and `obj2`, and several comments mention those names directly, for example "ignores obj2" in cases 17 and 18 and "Identity cast of obj" in case 21.

Nothing is functionally wrong. The problem is readability. `obj` and `obj2` look like two unrelated objects, but every case depends on them being the first and second positional arguments of a `Function2`. I plan to rename them `arg1` and `arg2`. That states the position directly and keeps both names the same length, so the many cast lines stay easy to scan. I considered naming them after their roles, such as composer and changed, but the roles differ from case to case: in case 19 the first argument is an accumulator, in case 20 it is the element found so far, and in case 22 it is a string. Positional names are the only ones that are true for every case.

Renaming a parameter changes nothing for callers, because Java call sites bind by position. The rename only has to be consistent inside this method body. That includes the comments: "ignores arg2", "a non-Boolean arg1 throws", and the notes in case 21 all need the new names, or they will point at identifiers that no longer exist.

While I am in there I want to tidy two spots. In case 20, `element4` has already passed an `instanceof ThreadContextElement` check, and the method returns `Object`. The cast `(ThreadContextElement) element4` therefore has no effect, and returning `element4` directly is equivalent. In case 21, the local `state` exists only to be returned, so I can return `(r7.w_2) arg1` directly. I must keep that cast, because it is what makes a wrong-typed first argument throw ClassCastException, and the comment at the top of the method promises that behaviour. A null first argument still passes the cast and comes back as null, exactly as now.

The other edge cases carry through unchanged. Case 18 still wraps `Integer.MAX_VALUE` to `Integer.MIN_VALUE`. Case 19 still returns the first argument untouched for elements that are not `ThreadContextElement`. It still treats a non-Integer accumulator as 1, and it still returns the element itself when the count is 0. Case 22 still runs its null checks under the labels "acc" and "element". Those labels are string literals tied to the semantic role, not to the parameter names, so they stay as they are. The same holds for the "acc" and "element" checks in the default branch.

A test should pin the behaviour that could drift. Case 18 should turn 4 into 5. Case 19 should return 2 for an accumulator of 1 with a `ThreadContextElement`, and the element itself for 0. Case 20 should keep the first match and return null when neither argument qualifies. Case 21 should return the same instance it receives and throw ClassCastException for a foreign type. Case 17 should throw for a non-Boolean first argument. Cases 15 and 16 should give equal results for the same inputs.